When several API parameter entities are registered under the same interface name, `getAPIEntity` looking up that name quietly returns whichever entity the map iteration reaches first. That mapping is arbitrary and can send the wrong request type. An ambiguous name should yield no entity and log an error, just as an unknown name does.

`getAPIEntity` walks `apiMap`'s entry set, which maps entity classes to names, and returns the first key whose value equals `name`. Because the map is keyed by class, two classes can share a name. In that case the result depends on `HashMap` iteration order, so it is effectively arbitrary. I want a shared name to be treated the same as a missing one: return null and log. Then callers never get a class they did not really ask for.

The smallest change is to require, when a value matches, that `Collections.frequency(apiMap.values(), name)` is exactly 1. An ambiguous name then falls through to the existing log-and-null path. A one-time reverse index would avoid rescanning values, but with this small, static map and the linear search already in place, the extra counting pass isn't worth more structure. I'll update the log text and the javadoc to say null also covers shared names. Callers that probably assume non-null for known names still need a look. A test should register two classes under one name and expect null. A unique name should still resolve to its class, and an unknown name should still return null.